The beauty panel's bottom dialog fragment no longer builds against the current shared dialog and lifecycle helpers. The mask-colour lookup, the resource adapter's corner radius, the view-model lazy creation and the startup beauty-config call all target older signatures. The "only copy texture" toggle code also needs the fragment's bottom parameters, and it cannot reach them while they are private. I want this fragment updated to the current APIs with no change in behaviour: the same rounded, masked background, the same view model, and the same beauty config applied when it opens. Until then the panel module does not compile.

Today the fragment gets its mask colour from DialogUtils.getMaskColor and its radius from the adapter's getRadius(). It builds its view model by passing a creator that uses bottomParams?.owner, and hands the factory to createViewModelLazy as the third positional lambda. When bottomParams is null it falls back to a bare ImmediateLazy(). When the view is set up it applies the beauty config through owner.store!!. These no longer match the helpers they depend on. The mask-colour helper now appears to be a top-level function in the unnamed package, and the adapter exposes getCornerRadius(). The sibling sticker dialog already calls getCornerRadius(), so that is the name to use. createViewModelLazy probably takes another parameter before the factory, so the positional lambda no longer lands on the factory. I'll pass it by name as factoryProducer here, the same way the sticker, emoji, gesture and drag fragments do.

For the view model, EffectBottomItemViewModel probably wants a non-null owner now. The creator is only invoked inside the bottomParams != null branch. Smart casting won't reach into the lambda, which is declared before the check, so bottomParams!!.owner is the honest way to say the value can't be null there. The fallback ImmediateLazy() doesn't infer as Lazy<EffectBottomItemViewModel?> inside the explicitly typed run block. I'll cast it with an unchecked-cast suppression rather than rework the lazy plumbing. That keeps the existing null path, which logs through BeautyLog and yields a null view model.

The toggle-only-copy-texture extension sits in another file. It reads bottomParams?.owner?.store to reach the video effect service and the resource adapter's theme colour. A private constructor property isn't visible to it, so bottomParams becomes internal. That's narrower than public and enough for same-module extensions. For the beauty-config call I'll go through beautyManager.store and beautyManager.componentManager, which are probably in scope at that point. That drops the !! on a store that may be absent and still passes reloadIfDataUnready unchanged. I still need to confirm that beautyManager is the same instance owner pointed at, so the config lands on the same component manager.

The other dialogs that used DialogUtils.getMaskColor need the same import switch, and every createViewModelLazy caller needs the named argument. Any remaining callers of the old names elsewhere still need a look. On tests: the main thing to pin down is that the module compiles. Beyond that, opening the dialog with bottomParams present should produce a non-null view model and a rounded background using the corner radius. With bottomParams null it should log and leave the view model null without crashing.